Claiming a daily task's reward writes the new points and coin totals into the cached home data from inside the claim callback. The cached totals should be kept current in a single place, not patched by each screen, and claiming must not fail when no home data is cached.

Right now, after a successful claim, DailyTaskClaimCallback shows the toast. It then takes the cached UserCenterIndex from ActiveModel.getActiveCenterResult() and copies result.score and result.ldbit onto it. Last, it calls updateDailyTaskStatus(item.taskId, "1", true), which redraws the home page. Two problems follow. First, the callback dereferences the index without a null check, so a claim with no cached home data would throw. Second, a UI callback is reaching into the model's cache.

I want the model to take the new totals itself when the claim reply arrives. The callback then only toasts and marks the task claimed, and it no longer needs the UserCenterIndex import. I still need to confirm that the model's claim path really stores score and ldbit before the callback runs. Otherwise the totals on the home page would go stale. A test should claim a task and check that the home page shows the new totals. It should also claim with no home data cached and check that nothing throws.